Tracking a member's fight from the member list does not reliably open it. After a battle view has been watched and closed, choosing 张三's [追踪] should open that member's ongoing battle again. It should not report "本场战斗已结束！" while the fight is still running. Players need this to follow their members' battles.

The test already reaches a battle view through the exploration path and draws it once, then goes on to toBattle. It never checks the second way into a battle: the member's RoleUI and its [追踪] action. The complaint is probably that this action looks up the battle through something other than the member's own current fight. That could be state tied to a view that has just been closed. The symptom would then be the "本场战斗已结束！" message while the fight is still on. The exact lookup in the [追踪] handler still needs a look before I fix it. I would rather make it resolve the battle from the member's own state than patch the message text.

The test has to close the first view with performClick and wait until battleView is null. That way the second open is a fresh one and not a leftover. Then it goes through 成员, clicks 张三's row (the row is the label's parent view), taps [追踪] and 确定. It asserts that a battle view exists and that the ended message is not found. After that the existing toBattle flow continues unchanged. I also drop the issue number from the class comment.